Deleting a proof by id reaches into the repository's concrete implementation, casting through its local data source down to a DAO and calling an unclearly named helper with a magic argument. This is brittle and hard to read. Deletion should go through the repository's local data source.

Right now `DeleteProofByIdCoroutine.run` casts `owner.proofRepository` to `ProofRepositoryImpl`, then its `localSource` to `ProofLocalDataSource`, then `dao` to `ProofDaoImpl`. It then passes the database and a `ProofIdCallable(proofDao, proofId, 1)` to `z4.r_2.y`. I can't tell what that call or the literal `1` means. Any change to those concrete types breaks this at runtime with a cast failure. Deletion belongs behind the repository's data source, so I'll get `proofLocalDataSource` from `ProofRepository` and call `deleteProofById` with the raw string wrapped in `ProofId`. I probably need to confirm that method exists with that signature and actually does the delete the old callable did. One cast to `ProofRepository` remains, and I should check whether `owner.proofRepository` is already typed that way.

The caller in `InitLoadLambda` must match. It passes `owner` and `proofId = musicIdValue.value`, calls `run()`, and switches to the `io` dispatcher of `DispatchersImpl`. `InitLoadLambda` becomes internal to match the internal coroutine class. The KDoc on `run()` still says deletion emits no proofEvents afterward, and I'll keep that true. A test should pin down three things: the proof with that id is gone after `run()`, no proof event fires, and `createProof` runs only after deletion completes.